In ApplyFragment, a local IntentFilter variable is named IntentFilter, the same as its class. Together with other unclear local names across the fragments, this makes the receiver setup hard to read and easy to misread. The variable should get a descriptive name, and behaviour must not change.

While setting up receivers, ApplyFragment builds a filter for the "user has new msg" action and registers mReceiver3 with it. That local is called IntentFilter, which shadows the class name. Java accepts it, because a type in a constructor call still resolves. But it reads as if a static call on the class were being made, and any later reference to the type in that scope becomes confusing. The neighbouring filters are named intent and mylocation, so there is no consistent pattern to copy. I'll call it messageFilter, since it matches the message action.

This is a pure rename. The action string, the receiver and the order stay the same, and so does the comment about calling initRefresh before initUI. The same cleanup is going into the other fragments, such as yoho becoming tikuId and ddd becoming weekStart in MyGradeFragment. Nothing else references the local, so no other code needs to change. There is no new behaviour to test. A compile, plus a quick check that the new-message broadcast still reaches mReceiver3, is enough.